Navigation in the settings screen, the main screen, the diffuser and calibration flows and the webview uses several separate home-grown "action-only" direction types: `app.nav.ActionToDialog`, `m0.ActionOnlyDirections` and `m0.a_2`. Each wraps an action id and nothing more. That duplication makes navigation code harder to read, and the unclear names hide what these objects are. All of these call sites should use the navigation library's own standard type for directions that carry only an action id. Every button, toggle and sheet must still go to exactly the same destination as before.

Today the settings click listener builds an `ActionToDialog` with a resource id in cases 11, 13, 16 and 19 and in the default branch. It passes that to `GarnevelUtils.navigateSafely` along with the controller from `CalibrationParser.findNavController(fragment)`. Other screens do the same thing with `m0.a_2` or `m0.ActionOnlyDirections`, and some call `FragmentExtensions.navigateSafely` or `GarnevelUtils.navigate` instead. As far as I can tell, all three types only hold an action id and have no arguments. What `a_2` is meant to be is unclear from its name. Having three near-identical types is the whole problem, and androidx already ships `ActionOnlyNavDirections` for exactly this job.

I'll swap the import and the constructor at each call site. The action ids stay exactly as they are, both the raw numeric ones like 2131361904 and the `R.id` references, and so do the surrounding analytics calls. I won't add a new shared wrapper in our own code, because that would just be a fourth copy of something the library already provides. The change covers `SettingsClickListener`, `SettingsToggleListener`, `UserCalibrationExplanationFragment`, `MainFragmentClickListener`, `MainFragmentAction`, `WebviewRunnable`, `DiffuserDetectionClickListener` and `ReferenceClickListener`. Other files need the same treatment too.

Before relying on this I still need to check a few things:
- the old classes really pass an empty argument bundle and override nothing else;
- both `navigateSafely` helpers and `GarnevelUtils.navigate` accept a plain `NavDirections` rather than one of the old concrete types.

If nothing references the old classes afterward, they can probably be deleted, but that needs a project-wide search first. A test should confirm that each of these paths calls the controller with the same action id as before and with empty arguments. That matters most for the settings default branch and the diffuser toggle's off path.